On the confirm-location screen, a failed carton scan currently does nothing visible: the field keeps the bad input, there is no beep and no message, and nothing is logged. The operator should get feedback and be asked to try again. Separately, when a loose carton is refused, the blocking dialog names the wrong SSCC (an earlier carton) instead of the one just scanned.

The enter-key listener on txtScanCarton wraps the read and the ScanIt call in a try with an empty catch. Its comment says this is deliberate so the listener keeps working, and that goal is fine. But it also hides every failure. I want to keep catching the exception so the listener survives. In the catch I will log it with Log.e, clear txtScanCarton, sound HubApplication.beepManager, and show a toast using a "please try again / contact support" string. I will not rethrow, because that would break the listener. I will also update the comment so it no longer promises swallowing.

The loose-carton branch builds its DialogScreenBlocker text from this.item.getSSCC(). That reads the field, which probably still holds a previously handled carton, rather than the item this call is processing. Using the local item fixes the message. The ScanSSCCTest case that scans CARTON_NEW after CARTON_PARCEL currently expects the CARTON_PARCEL text in lstSSCCs2. That matches the bug, so it should instead assert CARTON_NEW followed by the cannot_add_lose_carton string. A test where ScanIt throws and the field is cleared with a toast shown would also be worth adding.